Weekly repeating alarms fire on the wrong day. If an alarm repeats on the weekday that falls tomorrow, it is not scheduled for tomorrow's occurrence. The next trigger should be the first matching weekday at the alarm's time. Without that, users miss reminders, such as diaper alarms, that are set for particular days of the week.

In Alarm4, the repeat branch computes the next trigger by scanning today plus seven days. It builds checkDay from BTDateTime.weekday(time) and uses checkDay - 1 as the RepeatDay index, wrapping once past Saturday. The comment there assumes weekday returns 1 for Sunday through 7 for Saturday. In fact weekday returns 1 for Monday through 7 for Sunday, so every lookup lands on the wrong RepeatDay entry, one day out. The simplest fix is to convert at the point of use with weekday(time) % 7 + 1. That turns Sunday (7) into 1 and Monday (1) into 2, and it leaves the loop and the wrap logic as they are. I will not change weekday itself, because other callers probably depend on its Monday-first numbering. That still needs a look. The comment should be updated to describe the real convention.

For the test in AlarmHandler4Test, I set an alarm for tomorrow, with seconds removed. Its repeatDay holds only tomorrow's weekday, taken from Calendar.DAY_OF_WEEK - 1 through RepeatDay.getRepeatDayFor. The test then asserts that the next scheduled alarm triggers exactly at tomorrow's time. An off-by-one day would show up here.